The chat list screen misbehaves after it is recreated, for example after a configuration change or when the system restores it. When it was opened from notifications, that context is lost after recreation, because the value is kept only in memory. Also, when the view is rebuilt while the fragment instance survives, the conversation and search lists come back empty even though their data still exists. Both should survive the screen being recreated.

Right now `newInstance(boolean fromNotifications)` puts the flag both into the arguments and into the `fromNotificationsPage` field, but only the field is ever read. When the system recreates the fragment it restores the arguments and not the field, so after recreation `fromNotificationsPage` probably falls back to its default. In `onCreate` I'll read "FROM_NOTIFICATIONS_PAGE" from `getArguments()` when the arguments are non-null. I'll pass the current field value as the fallback, so a fragment built without that key keeps whatever it already had. I'll also update the javadoc on `newInstance`, since it currently says only the field is read.

The second problem is in view setup. `adapter` and `searchAdapter` are created lazily, and `setAdapter` is called only inside the same null check. If the fragment instance survives but its view is destroyed and recreated, for example on the back stack, the new `recyclerView` and `searchRecyclerView` get fresh views. The adapters already exist, so those views never get an adapter attached and show nothing. I'll move both `setAdapter` calls out of the null checks so they run on every view creation. The adapters themselves are still created only once. Reattaching an existing adapter to a new RecyclerView is fine. The layout manager checks already handle the rebuilt view, because a new view has no layout manager.

For tests, I want two checks. First, a fragment recreated from only its arguments should report the original `fromNotifications` value. Second, after the view is destroyed and recreated on the same instance, both recycler views should have non-null adapters, and those should be the same adapter instances as before.